Statistics reports sent to the server are malformed whenever the content contains non-ASCII characters, because the declared length does not match the bytes actually sent. Retries after a connection failure also go wrong: the resent packet arrives without its content, and the retry starts before the failed attempt has finished cleaning up. Reports should go out with the correct length and complete content, on the first attempt and on every retry.

The constructor sets conentLength from contentString.length() + 1, which counts characters, but sendContent wraps contentString.getBytes(), which counts encoded bytes. With any multi-byte character the header (conentLength + 1) and the allocated buffer (conentLength + 7) disagree with the payload. I'll encode the string once and derive both the length and the wrapped buffer from the same byte array. Separately, sendContent is a shared ByteBuffer. Once a send has consumed it, its position sits at the end, so a retry copies nothing. Rewinding it at the start of each attempt, cast to Buffer like the existing clear() call, restores the full payload.

The catch block for IOException calls startStatistics() right after disconnect(), before the finally block has closed its resources, so the new attempt overlaps the teardown of the old one. I'll move the retry after the finally block and gate it on reSendCount > 0. I still need to check where reSendCount is reset after a successful send, so that this condition only fires after a failure. A test should send content with multi-byte characters and compare the length header to the payload size. It should also force an IOException and check that the retried packet carries the full content.